The activity classes build their onCreate join points through a project-local factory in the unnamed package, and its method names differ from class to class (makeExecutionPart, makeStaticPart, makeJoinPoint, newJoinPoint). The join points should come from AspectJ's own runtime factory, which is already on the classpath for JoinPoint. Then every activity uses one consistent, documented API, and the local factory is no longer needed. Behaviour of onCreate dispatch must not change.

Today this activity imports unnamed.JoinPointFactory. In initJoinPoints, called from the static initializer, it builds a factory from the source file name and the class. It then calls makeExecutionPart with a makeMethodSignature result to get the onCreate static part. Every onCreate call uses JoinPointFactory.makeJoinPoint to bind this, target and the bundle. Sibling activities call the same operations by other names, so the local factory is an inconsistent wrapper around what org.aspectj.runtime.reflect.Factory already offers.

My plan is to switch the import to AspectJ's Factory and call its API directly: the same constructor arguments, makeMethodSig in place of the signature call, makeSJP in place of the static-part call, and the static makeJP for the per-call join point. I am not adding another adapter or renaming methods inside the local factory. Either choice would keep the project-specific layer that causes the drift. The arguments stay exactly as they are: the "method-execution" kind, the modifier string "4", parameter and return types, and line 16. The dispatch through AspectDispatcher, the closure state order (activity, bundle, join point) and the 69648 flag stay as they are too.

The same edit has to go into each activity that used the local factory. After that I still need to check whether anything else references JoinPointFactory before I remove it. A null bundle on first launch must still work with makeJP. A test should confirm that the join point handed to the closure reports onCreate with a method-execution kind, the activity as this and target, and the bundle (or null) as its single argument.